The tag-matching copy loop in EllipticalStormGrid, which copies z values from this grid into a new elliptical grid copy, is cluttered with explicit casts to ITINPoint on every point access. This makes the tag check and z copy hard to read. I want the casts and the then-unused import dropped, with behaviour left exactly as it is.

When creating a new elliptical grid copy, the loop walks both point lists by index. It throws "Point tags do not match." if the tags differ at an index; otherwise it copies z from this grid's point to the new grid's point. Every access is wrapped in a cast to ITINPoint. That suggests getTinPoints() once returned a raw or loosely typed list. If it now returns a list typed to ITINPoint (I need to confirm that signature in TinGrid/ITINGrid), the casts are redundant noise. With them gone, the ITINPoint import is unused in this class and should go too.

I keep the != comparison on getTag() unchanged. Whether that is a primitive or reference comparison depends on the getTag() return type, and this cleanup shouldn't alter semantics. A test should copy a grid and check that z values land on matching-tag points, and that a tag mismatch still throws.